When a supervisor opens a finished order and taps 再来一单 ("order again"), the new-order form should already be filled in from that order: the patient, the hospital with its department, the hospitalisation number and the package. The supervisor should then only have to pick an admission time and submit, which leads to the order agreement screen. Today this path is not covered by any test, so a regression in the prefill or the hand-off to the agreement would go unnoticed. Repeat orders are common, and retyping them invites mistakes.

The transfer test already walks a supervisor through the order list and detail and checks statuses such as 待结算 and 待指派. It uses OrderChangeTest.openDetail to open a DuDaoOrderDetailsActivity and waits for it. Nothing yet covers a finished order. On that order the first bottom button should read 再来一单, and tapping it should ask for confirmation and then open AddHospOrderActivity. I add a second fixture id next to ORDER for that order. It probably needs matching data in the fake backend, which I still have to check.

The form loads its packages asynchronously, so I wait until tv_prepay_amount has text before asserting anything. That is the last thing filled in, so it is the honest signal that the prefill is done. Then I check the fields. tv_address should combine the hospital and the department ("第一人民医院    骨科", with the exact spacing the form uses). edit_org_no should hold ZY4409. The patient name 林老伯 and the package 一对一陪护 should appear among the screen's texts.

The real goal is that the prefilled form can actually be submitted, not just displayed. So I pick an admission time through the picker dialog and confirm it, then press bottom_btn. I give runFor(600) before the admission-time and submit clicks, probably because the app throttles rapid repeated clicks. The next activity must be OrderAgreementActivity, and its flag extra must be 1. I assert on that extra so the test pins down the agreement variant for a hospital order, not just that some screen opened.

Other tests in this change also touch department picking and the date wheel, so the picker behaviour the admission-time step relies on may be changing alongside this.